ConfirmDialog's method for setting the dialog's message body is called setType, and its property form is called type. The names suggest a dialog kind, not the text shown, which misleads callers. It should be named for what it does, setting the content, across all callers.

In ConfirmDialog, setType writes the given string into the vwtq_infir TextView, which is the message body. Its doc comment already says it overrides the mContent text set in init(). The property `type` reads that same view back and assigns through setType via a JvmName of "assignType". None of this is about a type. Callers like RetakeDialogAction, SearchActivity, CardCaptureActivity and ItemActionListener pass message text such as "确定删除该文件吗？", and CardCaptureActivity even passes a variable named content. I'll rename the method to setContent and the property to content, with JvmName "assignContent", so it pairs with setTitle/title. Behaviour stays identical.

A rename is better than adding an alias because a leftover setType would keep inviting misuse. Every call site has to move over, including files I haven't opened yet, so I'll search the project for setType and .type on ConfirmDialog. The JvmName matters because content's setter would otherwise clash with setContent on the JVM. Any Java callers of assignType also need updating. A compile check plus a quick look at a reused dialog showing the right text covers it.